The gallery test that pinches the third picture of product 101 currently depends on letting the main looper idle for a fixed second after jumping straight to the third thumbnail. I want it to reach the third page reliably without waiting on a timer, so it passes deterministically.

Right now the test opens the gallery, clicks the thumbnail at index 2, idles the main Looper for one second through Robolectric's shadow, and then fetches page 2 from the ViewPager to pinch it. The wait is there because the third page isn't ready right after a direct jump. As the comment I'm adding puts it, the pager drops the first page and only adds it back after the others. So jumping two pages at once leaves the page lookup depending on timing, and the idle call only papers over that.

I'll go page by page instead. I click thumbnail 1 and then thumbnail 2, so each step moves the pager by one page, and then I drop the idle. With the idle gone, the imports for shadowOf, Looper and Duration become unused and go too. The test should still pin down that page(pager, 2) returns the third ImageView and that pinching it behaves as the rest of the test asserts. It probably also needs a look that rows(..., 3) keeps all three thumbnails laid out as children.